The new wallet screen test still fakes the ad-like income. It writes a 0.5 "冬季轮胎" entry straight into the backend ledger, under a note saying the Find endpoint would replace it at merge. That endpoint now exists, so the test should earn the like the way the app does: the call GrabPraiseActivity sends for an ad the user likes. The wallet and cumulative-gain screens should then show the figures that result. The tests for the older wallet screens need the same treatment. That way the wallet tests cover the real earning path instead of a hand-made ledger row.

Today the first wallet test logs in user 13860000001, locks `BackendServer.shared()`, and adds a type 7 ledger row of 0.5 labelled "冬季轮胎" for that user. It then expects `wallet_menoy` to read 18.5, the two wallet texts to read "0.0 18.5", and the cumulative-gain screen to show "0.5 0.0 5.0". The comment on that row admits it is a placeholder for the Find endpoint. The weakness is that the row bypasses everything the endpoint does: picking the found item, its amount and its ledger type. A broken endpoint would go unnoticed while the wallet still looked right.

I'll replace the ledger write with a real request to `Urls.insertCustomerOfFoundURL`, sent through what is probably the shared `Wallets.call` helper. It will carry "FoundInfoId" "3" and "CustomerId" set to the user's id, matching what GrabPraiseActivity sends. Found item 3 is the 机油八折 ad worth 1.0, so every figure that included the 0.5 goes up by 0.5. The balance becomes 19.0, the wallet texts become "0.0 19.0", the cumulative screen's total becomes 19.0, and the first cumulative gain becomes 1.0. The level rows, "3.0 2.0 1.0 0.0" and "10.0 10.0 0.0 0.0", don't involve the ad and stay as they are. The `true` argument presumably asks the helper to expect success; that still needs a look. I could drive GrabPraiseActivity itself, but this test is about how the wallet displays, and the request alone is enough to exercise the backend path. Once the ledger write is gone, the first test no longer needs its `server` local.

The later test seeds 21 "周末限时抢赞" grabs through `server.ledger.add`. I'll keep those as direct writes and only change the comment. It should stop promising a merge-time replacement and instead say the rows are written the way the grab endpoint writes them. The same goes for the 30-coin seed in the exchange test, which is only there to give the user something to withdraw. In the older wallet test I'll apply the same migration. Its balance moves from 17.5 to 18.0, the ad figure and the EarnActivity row from 0.5 to 1.0, and the ad row shows "+1.0". That file no longer needs the `BackendServer` import.

What the tests should pin down is that one real like of found item 3 credits exactly 1.0, and that the credit appears both in the balance and in the ad-income bucket of the cumulative screen. The referral levels should stay untouched. If the endpoint recorded a different amount or ledger type, the 19.0 and 1.0 assertions would catch it.